Device activation, waiting for the site and logging in are login-flow concerns. Right now they live on the generic `Screens` test helper, which mixes navigation with sign-in steps. Every test that signs in should get these steps from a home under the login package. This keeps `Screens` focused on screen handling, and the test behaviour should stay exactly as it is.

Today each status-update test, such as the register test, calls `screens.activate(cloud, "SUREGISTER")` to get a device id before opening its screen. Other tests also call the static `Screens.awaitSite` and `Screens.login`. So `Screens` carries both screen tracking and the sign-in sequence. These helpers belong with the login code, under `com.bralario.login`, in a `SignIn` helper that takes the `Screens` instance as an argument instead of being a method on it. Making them static with an explicit `screens` parameter keeps `Screens` free of login knowledge and matches how `awaitSite` and `login` are already called.

In this file the only edits are the import and the `activate` call. The arguments and the returned device id stay the same, so the later `open(...)` call is untouched. Every other caller has to switch too: SiteCheck, QueueRules, Destroy, Sample, Commission, Decommission, OptionsMenu, the `Sem` helper and LoginTest, plus probably any I have not checked yet. The old methods on `Screens` then need removing or checking. The existing tests pin the behaviour, and they should pass unchanged.